The merchant tests cover only the platform-fee gate: an unpaid fee that leaves renewal on offer, and switching to the merchant tabs once the fee is paid. Three merchant jobs have no coverage. Job 51 applies as a merchant from the Me tab, with type, city, photos and the protocol, and then lands on the platform fee. Job 54 resubmits qualifications while in merchant mode. The application form's own checks, which should send nothing when the form is incomplete, are also untested. I want Robolectric tests for all three so that regressions in these flows show up.

MerchantJobsTest has a meTab() helper that signs in, launches until MainActivity and taps "我的". It has a test for Job 52, where the fee payment ends UNPAID and the Me tab shows "已过期" and leads back to PlatformPayActivity. It has another for Job 53, the mode switch with the fee paid. Nothing drives the application form itself, and nothing drives the qualifications screen in merchant mode. That is the gap I want to close. The form and its upload step are where regressions are likely.

The application flow needs test helpers that don't exist yet. The entry step asks for pictures through an image picker that reads MediaStore. So I need a way to put images on the device: a media content provider registered on ShadowContentResolver that returns their paths in a "_data" cursor. I also need a helper that selects the first n items in the ImagePickerActivity grid and confirms. The add button sits inside a RecyclerView (goods_banner), so I also need a helper that taps a RecyclerView child after idling the main looper long enough for a layout pass. These go next to grant() and serverData() in the shared test utilities instead of being written inline, because later picture flows will probably reuse them. I'm also dropping the unused texts import.

serverData() currently throws when the store has no array under a key. Before anything is submitted, "applications" probably doesn't exist, so the refusal test can't assert a size of zero. I'll make it fall back to an empty JsonArray.

The forms are long. Rather than add scrolling logic to every tap, I'll run the whole class on a tall screen with @Config(qualifiers = "h1200dp"). The existing tests shouldn't care about screen height, but I still want to rerun them to confirm. The user's merchant state arrives asynchronously, so before tapping action_become_shopper I'll wait until SpUtil.getUser() reports userMerchantStatus "INIT". Otherwise the button might still route to the old state. The area picker opens a dialog after "三亚市" is chosen. I'll wait for ShadowDialog's latest dialog to be showing before tapping "确认", and then wait for MerchantEntryActivity.

For Job 51, the test fills name, phone and work place, picks the person type and "摄影", checks the protocol, and chooses the city. It then adds two pictures and submits. It should pin three things: PlatformPayActivity showing "1980", the stored application carrying userName "张三", and the applyStatement profession array having two entries. I still need to confirm on the form why tapping one profession yields two entries before relying on that count. The refusal case fills the text fields and a profession but skips the protocol and the area, then submits. It asserts that the latest toast is "请选择省市区!", which is the message the form gives here, and that the application list stays empty. The emptiness is the point: an incomplete form must not reach the server.

For Job 54, I mark the seed user as merchant 2302 with the fee paid and set SpUtil.setMainMode(false) so the app opens in merchant mode. I'll confirm "找订单" is visible, then go through "我的" and me_invite to the qualifications form. After resubmitting with "李四", the test waits to return to MainActivity and checks that the stored application's userName is "李四". That shows the resubmission (iDentifyMch) actually reached the server.